In the third multiplication game, where a factor is hidden and must be picked, turning on a custom range makes the wrong options clustered just above the product. They are nowhere near the hidden factor, so the right answer stands out. Wrong options should sit close to the actual answer.

In this activity the player sees something like 3 × ? = 12 and picks the missing factor. When `GameSettings.customRangeEnabled` is set, both question builders fill the distractor list with `product + 1` through `product + 9`. So for that example the wrong choices are 13–21 while the answer is 4. It is a guessing giveaway rather than a practice question. The fix is to base the pool on the hidden factor instead. The builder near the top probably hides the second factor, so it uses `secondFactor + i3`. The later one uses `firstFactor + i3`. The loop bounds stay the same, so the pool still never contains the answer itself and cannot duplicate it. The comment with the worked example needs updating to say answer+1 to answer+9. The level-based pools are untouched.

A test should run both `nextQuestionHideFirst` and `nextQuestionHideSecond` repeatedly with the custom range on. It should check that every option equals `correctAnswer` or lies strictly between the answer and answer + 10. It should also reset the flag afterward.